The waiting-room service keeps its API client in a field named `retrofitServices`, which names the HTTP library rather than the role. The error raised when it was never injected uses that name too. The field and its error message should both say `apiServices`, matching the `ApiServices` type, so injection failures are easy to trace.

Today the service holds its client in a public `retrofitServices` field. When `patientId` is set, it copies the field into a local and calls `getVideoTrackUpdate(str, isEnded)` with a `StopServiceCallback`. If the field is null, it calls `throwUninitializedPropertyAccessException("retrofitServices")`. The name ties the field to an implementation detail rather than to its type. I am renaming it to `apiServices` and updating both the inline comment and the exception string, so the reported property name matches the real field. I am not adding a new accessor, because the other code here reads the field directly.

The behaviour must stay the same. A null `patientId` still sends nothing, and a missing client still throws. The field is public and injected from outside, so every writer needs a look, probably the injector for `InjectedWaitingRoomService`; otherwise the field stays null and the throw fires. A test should check that a missing client raises the exception naming "apiServices", and that a set client enqueues the request with the current `isEnded` value.